The view binding classes look up their child views through a project-local ViewFinder helper, imported from util in most bindings and from viewutil in at least one. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find views.

MonthSelectItemBinding.bind finds the label (2131297373) and the check (2131297587) by calling ViewFinder.findChildViewById, casting each result. Inside the missingId block, a null result breaks out of the block. Sibling bindings such as TitleTextBinding and EditTextBinding call ViewFinder.find instead, and CaptionBinding imports its ViewFinder from another package. So the same lookup is spread across differently named helpers.

In this file I only swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and IDs. The casts and the null checks stay as they are. The same swap has to happen in every binding. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a look. Once nothing uses the old helpers, they can probably go. A test should bind a layout that is missing the check and expect the same NullPointerException with the resource name. It should also confirm that a complete layout still binds both views.